The heal-end listener places the heal label using Vector2 fields `.d` and `.e`. These don't match the Vector2 API that the rest of the code now uses, so this class won't compile against it. The label should still appear at the tanker actor's stage centre.

When the heal animation completes, `complete` converts the actor's local origin to stage coordinates with `localToStageCoordinates(new Vector2(0,0))`. It reads the result through `.d` and `.e`, adds half the actor's width and height, and passes that centre to `showHealLabel` with -5. Those field names are unclear, and the Vector2 in use probably exposes `x` and `y` instead. The same swap from `.d`/`.e` to `.x`/`.y` is happening in Tanker and ClickAreaMob, and ScissorGroup is moving to names like `getWidth`, `Pools.obtain` and `ScissorStack.pushScissors`. So this listener has to follow, or the build breaks.

I'll only rename the field accesses. I could cache the converted vector once instead of converting twice, but I'm leaving the arithmetic and the call order alone (label, `stopHealing`, `hideTutorial`, listener removal) so behaviour stays identical. A check should confirm the label still lands at the origin plus half the size. For example, an origin at (100,200) with a 40x20 actor should give (120,210). Other uses of `.d`/`.e` on Vector2 probably exist elsewhere and still need a look.